The bridge classes that extend BridgeBase disagree about what the string handed to the constructor is called. One calls it basePackage, another functionSpace, another description. Likewise, the second parameter of the handler invoke methods is named context in some places and callback in others, even though it is a Callback. This makes the bridges harder to read and compare, and it suggests meanings that are wrong. The wanted outcome is one naming across the bridges: the constructor argument is a bundle identifier and the callback parameter is called callback. Behaviour must not change.

In GdtApiBridge the constructor takes a String named basePackage and passes it straight to super. The name hints at a Java package prefix, but the other bridges pass the same argument under other names: FiveAdBridge uses functionSpace and AmazonBidAdapter uses description. I am settling on bundleId for all of them, which matches what BridgeBase should be receiving. I will probably check BridgeBase's own parameter name so the subclasses agree with it. Since the value only goes to super, renaming it has no effect on behaviour.

The handler map in createHandlers holds anonymous BridgeBase.BridgeFunction instances. Each overrides invoke(List<Object> args, Callback context). Calling a Callback "context" is misleading in Android code, where Context means something else. AmazonBidAdapter already uses callback for the same parameter, so I am following that. None of these GdtApiBridge bodies read the parameter: they only cast args.get(0) and call a static helper such as appIdOf, extraInfoOf, rewardTypeOf, extrasOf or extOf, or they return adManager(). So the rename is purely textual. The same goes for handlers registered beyond the ones I look at first. I will go through every invoke override in this file so none is left with context.

I am not touching the key expressions passed to handlers.put. They are long, unreadable computed lookups, and the order and values of their arguments must stay exactly as they are. Otherwise the registered keys would no longer match what callers look up. Other local names in this file that are already consistent stay as they are. The related renames in the other bridges, like className in FiveAdBridge.resolveClass and handlers in AmazonBidAdapter, follow the same goal of consistency. The DeviceParams rename from dispatch to setExtraParam is a real API rename, so its callers need updating. I still need to look for those callers across the project.

A test should pin down that behaviour is unchanged. Constructing GdtApiBridge with a given bundle id should produce the same BridgeBase state as before. createHandlers should still return the same set of keys. Each handler should still return the same helper result for its argument, whatever Callback is passed. Compiling all BridgeBase subclasses also confirms that no override signature was broken, since parameter names do not affect overriding.